The study-plan subcomponents wrap their use-case factories in a mix of wrappers from the unclear `unnamed` package (`Providers`, `ScopedProvider`, `DoubleCheck`). They also reach parent fields under names like `userRepositoryProvider` that no longer line up with how the parent exposes them. Every screen should get its use cases through Dagger's standard caching provider, so the injection code builds and behaves the same on each screen.

In the settings-activity subcomponent, `initialize` currently builds `loadCourseUseCaseProvider` and `getStudyPlanUseCaseProvider` through `unnamed.Providers.provider`. It passes the parent's `userRepositoryProvider`, `courseRepositoryProvider`, `postExecutionThreadProvider`, `componentAccessResolverProvider` and `studyPlanRepositoryProvider`. The configuration and upsell subcomponents already read the parent's fields as `userRepository`, `courseRepository`, `postExecutionThread` and `componentAccessResolver`. That suggests the `...Provider` names here no longer match the parent, which I still want to confirm in the parent component. I am replacing the wrapper with `dagger.internal.DoubleCheck.provider` and switching to those field names. Each subcomponent then lazily creates one instance and reuses it on later `get()` calls.

I am choosing `DoubleCheck` over keeping `Providers` or `ScopedProvider` because the details subcomponent already uses a `DoubleCheck`, and unifying on Dagger's own class removes the dependency on the `unnamed` package. The argument order must still match the factories. `LoadCourseUseCase_Factory.create` takes the user repository, course repository, post-execution thread and access resolver, in that order. `GetStudyPlanUseCase_Factory.create` takes the post-execution thread, then the study-plan repository. The onboarding and summary subcomponents need the same edit, and the configuration and upsell subcomponents need only the wrapper replaced. A test should check that the code compiles, and that two `get()` calls on each use-case provider inside one subcomponent return the same instance.